On the live jobs screen, scrolling to the bottom of the list can request the same next page several times before the first response comes back. Each scroll event near the end bumps the page number again, so pages are skipped or duplicated. Loading should fetch exactly one page at a time, allow another request once that page arrives or fails, and start cleanly after returning to the screen or changing filters. The live recruiter label also reads "Recruiter" for any count, and it should say "Recruiters" whenever the count is not one.

The scroll listener checks `isLoading` and whether `visibleItemCount + pastVisibleItems >= totalItemCount`. If both hold, it increments `pageno` and calls `view_all_jobs()`. Nothing clears `isLoading` while a request is in flight, so every scroll callback at the bottom starts another request with a higher page number. The extra fetch after page 0 in the success handler has the same gap: it bumps `pageno` and calls again with the flag untouched. In the recruiter count observer, `tvreq` is set only when `recruiter_live == 1`. Any other count keeps whatever text the layout already has.

I will reuse the existing `isLoading` flag as a gate instead of adding a second field. I clear it right before each next-page request, both in the scroll listener and in the page-0 follow-up. I set it back to true once a page's items are appended to `mjobList`, and also in the `Failure` branch so one failed call does not stop paging for good. `onResume` and the filter handler already reset `pageno` to 0 and reload. They also need to set `isLoading` to true, or a request cut short by leaving the screen would leave scrolling blocked. A page that comes back with no items leaves the flag false, so later scrolls send nothing until a reset. That probably fits reaching the end of the list, but it is worth confirming against the API. The second `LiveJobsActivity` gets the same edits so both screens behave alike. For the label, an else branch sets "Recruiters". In this file that branch sits inside the `recruiter_live != 0` guard, so zero keeps its current handling.

A test should scroll quickly to the bottom and check that only one request per page goes out and that `pageno` advances by one each time. It should also check that a failure lets the next scroll retry, that onResume and a filter change restart at page 0 with paging enabled, and that the label reads "Recruiter" for one and "Recruiters" for two or more.